The play tests no longer match how the game moves between levels. After a level's end panel, Next now goes through a loading screen that may show an interstitial ad before the next question appears. The fixed one-second waits in the play and menu tests end too early, so they check the wrong screen. The lives-countdown test also expects the panel's time to match the generator to the exact second and in m:ss form. Its helper for answering a level is private to one test class, so the new ads tests cannot use it. The suites should pass reliably again with the new flow.

Today the play tests have a private static helper that reads the first unfinished GameLevel from StageManager and taps true or false to answer it rightly or wrongly. It closes the rate-us prompt if one shows, taps tf_end_next_btn and waits 1000 ms. That wait assumed Next went straight to the next question. Next now opens GameLoadingActivity. In the ads test, an AdActivity is in front after 400 ms, sound comes back about a second later, and TrueFalseActivity is back after another 600 ms. So one second is too short, and the level-name check after the first answer needs about 2000 ms. The same is true of the menu test's wait after its first Next.

The new ads test answers five levels wrongly to reach the no-lives panel, so it needs the same helper. I could copy it, but two copies would drift apart. Phone is the shared driver every test already has, so I'll make answer a public method on Phone and give it a 2500 ms wait, which leaves some margin past the loading screen. PlayTest then calls phone.answer and drops its own helper. Phone will need imports for GameLevel and StageManager.

The countdown test gets weaker. With five answers at 2500 ms each, more of the 90 s window has gone by when the check runs, so I'll only require the remaining time to be above zero and at most 90000. I'll put the value in the failure message. The panel text refreshes once a second, so it can lag the generator by a second. It probably also shows plain seconds below a minute instead of m:ss. So I'll parse either form and allow a difference of one second, instead of matching a formatted string exactly. Waiting remaining plus 1000 ms and then expecting one life stays the same.

The all-levels test keeps its eight right answers and its checks for MainMenuActivity and the "مبروك!" dialog. It only switches to the shared helper, whose longer wait lets the last Next settle back on the menu. Separately, the reward for a video is now granted by the game screen, not by the shop or the no-lives panel. The ads tests should confirm that a video gives exactly one life and one extra time, so the reward is not counted twice.